The home-page classify text row no longer builds against the reworked shared home row view. The common row layout now uses a single title bar component for the header and "more" action, the list view has a different name, the play-source tracker setter has changed, and the long-audio category page has a new entry point. Other binders have already moved over. This row needs the same update so the module compiles again. Its behaviour should stay the same: tapping an item or the header opens the category page, and the click trace is still sent.

ClassifyTextViewBinder builds a DataView on top of HomeBaseDataView. It wires a click on binding.moreView to onMoreClick and puts an ItemClickTouchListener on binding.recyclerview. It pads that recycler in resetContentPadding. It attaches the tracker through setPlaySourceTracker2. Both an item click and a "more" click end in LongAudioCategoryFragment.open, passing the loaded tag list, an index and playSourceTrackerEvent. All of these names belong to the shared base view, its binding or the fragment. That shared surface has been reworked, and AlbumElementViewBinder, TopImageInfoBottomTextViewBinder, TopCircleImageBottomTextViewBinder and PlayListCategory2RecViewBinder are already moving to setPlaySourceTrackerEvent2, binding.recyclerView and binding.titleBar. This binder still points at names that no longer match, so it has to follow.

The fix is a straight port to the new names, not a new feature. The tracker setter becomes setPlaySourceTrackerEvent2, the same as the sibling binders. The recycler reference becomes recyclerView, and that covers the touch listener, the listener's own target and the padding call. The header click moves to binding.titleBar. PlayListCategory2RecViewBinder already wires its "more" action there, so the whole title bar is now the tap target. The guard in onMoreClick used to ask the old view isMoreEnabled(). It now asks the title bar isMoreViewVisible(), which I take to be the equivalent check on the new component. Whether "visible" and "enabled" mean exactly the same thing is worth a quick look in the title bar implementation. The navigation call becomes LongAudioCategoryFragment.startByCategory with the same arguments: list.list and the computed index for item clicks, and list with index 0 for "more".

The other real change is the type. CommonRepo.loadLongAudioCategories now appears to produce Observable<Pair<ResourceGroup, LongAudioCategoryTagList?>>, so the tag list may be null. I change fetchTags' return type and onTagsLoaded's parameter to match, rather than forcing a non-null with !! or filtering. The consumers already deal with absence: onMoreClick reads tagsList?.list?.let, so a null tag list simply skips navigation. Storing a null is therefore harmless. I should still check that the item-click path reads the tags just as defensively. I also need to confirm that onTagsLoaded assigns pair.second to a nullable field, not one that would now reject null.

Behaviour I want to keep unchanged: only resourceType "11" opens the category page, and only after tags have loaded. AutoTraceUtils.traceClick with "更多" still fires whenever the more-view guard passes, whether or not navigation happens. The item-click index logic that falls back to 0 for the matching clickResourceInfo.resourceId is untouched. The padding still uses dp_12_5 on both sides.

For tests, I want a few things pinned down. A "more" tap with resourceType "11" and loaded tags opens the category page at index 0. The same tap with a null tag list sends the trace but does not navigate. A tap while the title bar's more view is hidden does neither. An item tap opens the category page at the computed index. A compile of the module also confirms that no stale references to the old binding fields remain.